Fragments built on the shared MVP fragment base have no common point at which to load their data once the view is ready. They also have no way to carry a title for display as a tab or page label. New asset, recharge, withdrawal and coupon pages need both, so each would otherwise reinvent them.

Right now BaseMvpFragment's view-created handling registers the global layout listener on getView() when there is a view, and then returns. Subclasses that need to fetch data after the view exists have no shared hook for it. They would each override the lifecycle method and have to remember to call super. The new list pages probably sit in tabbed containers as well, and a tab needs a label it can read from the fragment. A plain field with a getter and setter is the simplest way to carry that.

I'll add an empty protected initData() and call it at the end of that method, after the listener is attached. Subclasses that don't need it are unaffected. The title field defaults to null, so callers should handle a missing title. A test should confirm initData runs exactly once per view creation and only after the view exists. It should also confirm the title round-trips through setPageTitle and getPageTitle.